The view-binding code looks up child views through the helper `z_2.d` from `g9`. Its name is unclear, and every call needs a manual cast. The privacy policy fragment should use the standard AndroidX lookup for its text view, as the other screens and adapters will, so the lookup is readable and does not depend on this helper.

PrivacyPolicyFragment inflates fragment_privacy_policy without attaching it, then calls z_2.d(view, R.id.tvPrivacyPolicy) and casts the result to TextView. The helper's name tells nothing about what it does. The call sites only make sense if it returns the child view with that id, or null when it is missing. The code right after checks for null and fails fast, naming the resource. ViewBindings.findChildViewById from androidx.viewbinding does this job and is generic over the return type, so the cast goes away. I am keeping the null check and its error message exactly as they are.

I swap only the import and the lookup call. A wider rewrite to generated binding classes would touch more than the helper. The same change goes into TermsOfConditions, FaqFragment, DashboardFragment and CarouselAdapter. After that I still need to check whether anything else calls g9.z_2 before it can go. The project must also declare the viewbinding dependency. A test should inflate the layout and confirm tvPrivacyPolicy is found, and that a layout missing it throws with the resource name in the message.